The lone-worker confirmation screen can crash when the user leaves it while its confirmation request is still running. If the reply, or a network or parse error, arrives after the fragment has been detached, building the result message fails because the fragment no longer has resources. The request should no longer outlive the screen, and its progress dialog should not linger. Leaving mid-request must never crash the app.

Today ConfirmationLoneWorkerTask calls the fragment's getResources().getString() and getString() from doInBackground. It does this for the 202 emergency message and for the IOException and JSONException error messages. An existing comment already notes that these calls throw once the fragment is detached. Nothing stops the task when the fragment goes away, and its progressDialog stays on screen. The same pattern appears in the logout and picture tasks of the sibling fragments, so I'm applying one approach everywhere.

I'll give the task a final Context field set to getContext().getApplicationContext() at construction. The task is created on the main thread while the fragment is attached, so that call is valid there. doInBackground then reads strings through that context. The application context is better than holding the activity, because it doesn't leak the activity and stays valid after detach. Calling isAdded() inside the background thread would be racy. I'll also override onDestroy to cancel mAuthTask and dismiss its progressDialog, which matters once that dialog has been created. cancel(true) stops onPostExecute from running, so the UI-side getString calls there are avoided. A test should leave the screen mid-request, for example by rotating or pressing back, and check for no crash, no lingering dialog and no result handling afterwards.